The composable lambda wrappers, including the one for the welcome screen, still refer to the composer and changed-flags helper by their public Compose runtime names. The rest of the codebase uses its own internal names for these. The wrappers should match the rest of the project so everything compiles and links together.

Today ScreenLambda2.invoke casts its first argument to androidx.compose.runtime.Composer. It computes the changed key with RecomposeScopeImplKt.updateChangedFlags(1) before calling WelcomeScreenKt.WelcomeScreen with the nine captured callbacks and state. The sibling lambdas (ListLambda2, ActionLambda2, ContentLambda, ComposableLambda2) are moving to m0.u_2 as the composer type and m0.k_2.v for the flag update, and A0.r_2 for Modifier. So this class should move with them to what WelcomeScreen now expects as its composer parameter. The fix is to switch the cast to m0.u_2, call m0.k_2.v(1), and drop the two Compose imports.

The flag argument stays 1, and the argument order into WelcomeScreen is unchanged. This class holds no Modifier field, so only the composer and flag helper need touching. I keep the same mapping as the siblings rather than inventing a different one. A test should check that invoking the lambda with an m0.u_2 composer reaches WelcomeScreen with key m0.k_2.v(1) and no ClassCastException.